The room tags manager, which loads the tag list, lets the host pick tags in a bottom-sheet dialog and sends the chosen tag ids, no longer builds against the shared room code. The listener, request builders, tag view and base manager it relies on now use different member names. I want it updated to the current names with no change in behaviour, so the tag picker keeps working exactly as it does today, just as the sibling topic and background managers are being updated.

Today RoomTagsManager overrides getTagSize() on the tag listener to report selectedTags.size. It starts requests with RoomTagsRequest.a() and RoomUpdateRoomInfoRequest.a(), reads prId as a property, assigns each RoomTagView through model = roomTag, and passes getContentView() to the bottom-sheet builder. The shared pieces probably no longer expose those names, since RoomTopicsManager and RoomBackgroundManager need the same kinds of renames. The listener method is now getSelectedCount(), the request factories are create(), the pr id comes from getPrId(), and the base manager's view is reached as view. RoomTagView apparently takes its model through an explicit setModel() call, which CreateRoomActivity also needs. I will match those names one for one and not add aliases or wrappers, because the other call sites are moving to the same names and a second spelling would only add confusion.

Behaviour should not change. getSelectedCount() still returns selectedTags.size, the update request still sends getLiveId() and the tag ids, and the dialog is still built once, only while dialogHolder is null, with the same height. I still need to check whether setModel() on RoomTagView does anything beyond the old assignment, such as refreshing its selected state, because that could change how the tags look when they are bound. A test should open the dialog, check that one tag view is created per RoomTag, toggle a few tags and confirm that the count the views see matches the selection, and confirm that saving sends those exact tag ids for the current live id.